The results-detail screens build their toolbar date and time subtitle from fields named listName and listTitle, which actually hold the count's date and time. Local names such as mmStr and mmStr2 blur the month and the minute, and one screen even calls them startHour and endDay. The names should state what the values are, so the subtitle code reads correctly and can be maintained.

In this fragment the subtitle takes partyResult.getListName() as the date string and getListTitle() as the time string. It cuts each at index 2, so "1508" yields day "15" and month "08" and "2130" yields "21" and "30". It then fills the translated template in the order day, month, hour, minute. The logic is right, but mmStr and mmStr2 only differ by a suffix, and the getter names hide what the data is. I'm renaming the entity fields to date and time in PartyResult, with getDate/getTime and setDate/setTime. I prefer that to only adding comments, because ResultsDetailFragment and ResultsDetailFragment3 read the same values and misname them in their own ways.

Here I switch to the new getters and rename the locals to monthStr and minuteStr. The order of the String.format arguments stays as it is. The cursor columns 3 and 4 in TotalsDao have to be set through the new setters. I still need to check any other caller of the old accessors. A test should pin the subtitle text for "1508"/"2130" and the empty subtitle for input shorter than two characters.